The comments that explain how the note popup is positioned refer to values by short, unclear names: m(), k(), l() and y(). The code itself reads top, left and width from the main selection box. Someone reading the vertical and horizontal placement logic cannot easily match the comments, including their worked numeric examples, to the properties the code actually uses. The comments should name the same quantities the code reads (top, height, left, width), so the explanations and examples can be checked directly against the code. Behaviour must not change.

Both positioning routines in NoteViewModel work from gridViewViewModel.mainSelectionBoxProperty. The vertical one compares top plus zsToolbarViewModel.appbarHeightPX plus a 6dp padding plus a 160dp box height against screenHeight. The horizontal one, for left-to-right sheets, tries to place the popup right of left plus width. If that would pass screenWidth minus the 54dp toolbar margin, it tries left of left, and otherwise falls back to left plus 54dp. The comments above these checks describe the rules correctly, but they use the names m(), k(), l() and y(). Nothing in these routines is named that way, so a reader has to work out the mapping before they can trust the examples.

The fix is to reword the comments only. m() becomes top, l() becomes left, y() becomes width, and k() becomes height, the term added to top, appbar and padding in the vertical example. I keep the structure and the numbers as they are. I could have rewritten the comments around the local variable names, noteBoxPadding and noteBoxHeight, but the placeholder names stand for selection-box properties. Using the property names is the smallest change that makes each comment line up with an expression in the code.

I recheck the examples after renaming so they stay consistent. Vertically, 1700 + 150 + 12 is 1862, and 1862 + 320 exceeds 2000. The lower of 2000 and 1862 + 60 is 1922, which gives 1922 − 320 = 1602. Horizontally, 500 + 200 + 480 is 1180, which exceeds 1080 − 108 = 972, so x is 500 − 480 − 4 = 16. Both still hold. I also update the RTL note, which said results are not computed "from l() directly", to say "left". That way no placeholder name survives anywhere in these two routines.

No code paths change, so no new test is needed for behaviour. If placement tests exist, the two worked examples would be good fixtures: a selection top of 1700 at density 2 should yield y 1602, and a left of 500 with width 200 on a 1080-wide LTR screen should yield x 16. Pinning those keeps the comments honest if the logic changes later.